The AEAD cipher base class and its factory subclass use misleading names. The field that lists the allowed tag lengths is called `tables`, which says nothing about what it holds. The `decrypt` and `encrypt` overrides call their second parameter `out`, but it is passed on as the key. The factory's `setTag` overrides take the tag in a parameter named `iv`. Readers have to rely on comments to undo these names, which invites mistakes. The names should say what the values are, with behaviour left unchanged.

At present, `AbstractAeadCipher` keeps a `SizeRange[] tables` that `isValidTagLength` walks. For each range it steps from min to max by step, and `setTagLength` rejects any non-zero length that is not on one of those grids. In `decrypt` and `encrypt` the second argument is named `out`, yet it goes into the key slot of `transform` and `transformWithIv`. A comment even admits that "the out argument is passed in the key position". In the factory, both `setTag` overrides name their argument `iv`. The decrypt-side one forwards it to `engine.setTag`, and a comment explains that the `iv` parameter really holds the tag.

This is purely a naming problem. I rename `tables` to `tagSizes`, matching the neighbouring `keySizes`. I name the encrypt/decrypt parameter `key`, and the `setTag` parameters `tag`. I also drop the comments that only existed to explain the bad names, and update the javadoc `@param` lines and the field comment that mentions `tables`. The alternative of keeping the names and adding more comments is what already exists, and it clearly hasn't helped.

`tables` is a protected field, so every subclass that assigns it has to change. The factory constructor does. Other subclasses probably also do and still need a search. Renaming a method parameter doesn't affect callers. The loop logic, the null default and the factory's single 128-bit range stay as they are. Tests should pin behaviour: a tag length on the step grid is accepted, one off it throws the "Tag length is not valid." exception, and encrypt/decrypt round-trips still work with the key argument.